Tapping the email row on a contact's detail screen, or on a user's profile, opens an SMS composer addressed to the email address instead of an email app. It should start an email to that address, because today the user cannot write the email at all.

Both ContactsDetail.sendEmail and OAUserProfile.sendEmail hand tvEmail's text to PhoneUtils.sendSms. That produces an ACTION_SENDTO intent with an "smsto:" URI. The email handler is wired to the SMS helper, and AddressBookTest even asserts the "smsto:" data string, so the test pins down the bug. I'll have both handlers start ACTION_SENDTO with a "mailto:" URI built from tvEmail's text. That needs the Intent and Uri imports. PhoneUtils may have an email helper, but that still needs a look. Building the intent inline keeps the fix local, and the tests can check the exact intent. The address goes into the URI unencoded. An empty address probably still opens the chooser.

In AddressBookTest, the llEmail click should expect ACTION_SENDTO and "mailto:" plus tvEmail's text. The class comment becomes "writes an email" instead of "texts". ProfileTest should tap llSendEmail and check the started activity's data is "mailto:zhangsan@oa.example". That covers the second screen with its own fixture address.